Two API URL templates in our constants class produce broken query strings. When the app uploads a call log with audio, and when it looks up contact details by mobile number, the apikey value runs straight into the next parameter because an ampersand is missing. The following key is also misnamed ("Status" rather than callStatus, "callerName" rather than tallycallerName). So the server probably sees a corrupted apikey and never receives the status or caller name. Both requests should send well-formed, correctly named parameters, like the neighbouring endpoints do.

These constants are templates that get appended to the base URL. Callers then replace angle-bracket placeholders with real values. In upload_audio_url_calllog, the text after <apikey> is "Status=<status>" with no separator. In contact_details_url, the text after <apikey> is "callerName=<username>". In both cases the apikey value absorbs the next parameter. The parameter name is also unlike the other AddMobileCallLogAPI templates, which use callStatus, and unlike the rest of the file, which uses tallycallerName. The apikey check and the status or caller lookup on the server are probably failing or silently defaulting.

I'll fix the query keys and separators inside the templates and leave every placeholder exactly as spelled. The comment above upload_audio_url_calllog warns that a placeholder must match the caller's replace call character for character. So <talycallername>, <status> and <username> stay as they are, odd spelling included. I could rebuild these URLs with a query builder at the call sites, but that touches every caller. The defect is only in the literal strings, so I'll keep the change local.

Callers still need a look to confirm which placeholders they actually substitute for these two constants. A test should expand each template with sample values and check the result. It should parse into distinct apikey, callStatus or tallycallerName, name and mobileno parameters, with no leftover angle-bracket tokens and no key embedded in another value.